The search-tower branch of the agenda assignment callback builds its Rx chain wrongly. It sets schedulers through unclear single-letter methods. It delivers results on the new-work scheduler, while the view-model chains deliver on the API-client scheduler. It attaches handlers whose names don't fit their roles, one of them a fragment. The search results should reach the agenda view model on the right thread, through the right handlers, and stay bound to its rxBinder.

Right now the search-tower branch takes the Single from cBRepository.searchTowerData, calls e(schedulers.preferences) and then c(schedulers.newWork), and chains four callbacks through the K6 helpers. Those callbacks are DialogShowListener, SnagFilterHandler, ModelCallback and ProjectChecklistFragment. It then passes the result to a top-level bindSingle with viewModel.rxBinder. The preferences scheduler is already correct for subscription. The observe side is the problem: ProjectViewModel uses getPreferences for subscribeOn and getApiClient for observeOn, so delivering on newWork is probably why follow-up work, such as the loading state, runs on the wrong thread. The handler classes also look mismatched. A fragment is not a refresh task, and the other names say nothing about the event, load or error roles they fill.

I'll use the plain subscribeOn and observeOn names so the scheduler order is readable, and switch the observe scheduler to apiClient. I'll swap in handlers for the project event, the agenda load, the agenda error and the view-model refresh. I'll keep the K6 chaining and the bind-to-rxBinder pattern instead of subscribing inline, because binding ties disposal to the view model. The bindSingle call goes through RxBindings. For this to compile, rxBinder and the related members have to be readable from callback classes, so the agenda view models drop private on them, and the fragment's viewModel becomes public. A test should check that handlers run on the API-client scheduler and that the subscription is registered with rxBinder.